The WebActivity helpers for the "用户协议" and "隐私政策" pages have misleading names and leftover clutter. They are named as if they fetch ad data, but all they do is record that a policy page was opened or read. One of them also builds a parameter map that is never used. The weixin redirect path creates a throwaway Intent variable just to pass it to setResult. This should be cleaned up with no change in behaviour, so the privacy-status flow is easier to follow.

Right now, when the title is one of the two policy pages, onCreate calls getAdOpen before loading the URL. That method fills a local HashMap with privacyAgreementOpenStatus="1", never uses the map, and sets CApplication.getInstance().privacyAgreementOpenStatus to "1". Later, under the same title check, getAdInfo is called from the page-finished callback. Both names suggest ad requests, which is wrong. I'll rename them setPolicyOpenStatus and setPolicyReadStatus so they say what they do. I'll delete the dead map, and then the HashMap and Map imports are no longer needed. I'll keep the duplicate title checks inside each helper instead of relying only on the callers' checks, so each helper stays guarded no matter who calls it. That keeps the change small and behaviour identical.

In the weixin:// branch I'll pass new Intent() straight to setResult. It still starts the external ACTION_VIEW, returns RESULT_OK with an empty Intent, finishes, and returns true. Both helpers are private, so only the two call sites need updating, but I'll still search for any reflective or string-based references to be sure. A test should confirm three things: opening either policy title sets privacyAgreementOpenStatus to "1" before loadUrl, other titles leave it unchanged, and a weixin:// URL still finishes with RESULT_OK.